The forward-moment item binders open moment detail by calling gotoMomentDetail with the context passed in as a plain argument. The navigation helper is moving to a Context-receiver form, and every binder should call it that way so the call sites stay consistent and keep compiling.

Right now this binder calls gotoMomentDetail(contentBinding.root.context, id) in two places. One is the fold callback on tvTextContent, which opens frameItemMomentsVM.momentId, the forwarding moment itself. The other is the layoutOrigin click listener, which opens contentItemVM.originMomentId. The helper is being reshaped to be invoked on a Context, probably as an extension, so the old two-argument call shape has to go everywhere. Keeping a two-argument overload alongside it would just leave two ways to navigate.

The fix is mechanical. Each call becomes contentBinding.root.context.gotoMomentDetail(id), and the ids stay the same, so the forwarding-versus-origin targets don't change. The sibling binders need the same edit, including the chat-group `else` branch in the special-characters binder. Several of those siblings also swap `.text =` for setText. I still need to check the helper's new declaration and its import in each file. A test should confirm that the fold tap opens momentId and the origin tap opens originMomentId.